Across the app, many unrelated methods are all named initWindow: input checks, success callbacks, clear-all actions, room closing. On the phone-validation screen, the confirm guard that checks the code input and phone number goes by that name too. Give each a name that says what it does, so the code reads correctly.

In this activity, initWindow is a private boolean that returns true only when codeInput's text is non-empty and phoneNumber is not 0. The confirm click handler calls it before reading the code. The name says nothing about window setup and hides that this is the guard. The same misleading name shows up elsewhere for contract callbacks and private helpers. I'm renaming each one by its role and use validateInput here, matching the name of the input guard on the change-phone screen. Behaviour stays the same: the condition and the later parse-to-int handling are untouched.

Because the method is private, only its own call site changes here. The interface methods elsewhere, such as onSendCodeFailed in ValidateContract, need their implementers and presenters renamed together. This activity probably implements that contract's view, so that still needs checking. No new test is needed, though an existing one should still show that an empty code or a zero phoneNumber blocks sending.